When launching an activity through the instrumented start-app helper, intent extras passed via the "extras" system property can only be strings or integers. Some screens read double-valued extras, such as coordinates, so there is no way to supply them. Please allow double extras too.

Right now StartApp builds an Intent for the named class and reads the "extras" property as comma-separated key=value pairs. A key ending in ":int" strips that suffix and goes in as an Int via value.toInt(). Every other key goes in as a String. An activity that calls getDoubleExtra on such a key probably gets its default, because the stored value is a String, not a Double. The gap is simply that there is no typed path for doubles.

I'll follow the same suffix convention with ":double", parsed by toDouble(). Instead of nesting another if/else, I'll turn the branch into a when with the plain-string case as the fallback. Values still can't contain commas, because the pairs are split on ','. Malformed numbers will throw, as ints already do.

A test should launch with a ":double" extra and check the activity receives the Double under the stripped key. It should also check that ":int" and untyped keys behave as before.